The chart writing code names the same preset-style state differently in each writer. Here it reads as `useTheme` and `theme`, a sibling writer already says `isPresent` but uses `chartModel`, and the object writer uses yet another set of names. A reader cannot tell that these gate and feed the same preset lookups. The fix should give the preset flag and the preset identifier one consistent name in every chart writer. The bytes written for any chart must stay exactly as they are today.

Every fill and border branch in `ChartRecordWriter` checks the same thing first. It asks whether the drawing state carries a preset (`drawState.useTheme`) and whether the element's own use-theme attribute is -1 or 0. If both hold, it looks up a colour, alpha or paint with `BitFields.getBorderColor`, `getFillAlpha` or `getFillPaint`. Those lookups take `drawState.theme` and a fixed slot: 0x6, 0x5 or 0x21 for series, 0x0b and 0x1f for the two paint blocks, 0x26 and 0x25 for the `seri` 0 and 1 cases, and 0x01 for the title. The series colour fallback uses the same flag when `seriesColorIndex` is -1. The logic is fine. The names are the problem.

`ChartSectionWriter` already gates the identical rule on `chartData.isPresent`, but passes the identifier to `BitFields` as `chartModel`. The object writer uses `useEffects` and `effectStyle` for the same pair. So one concept has three spellings, and "theme" in particular suggests a document theme rather than a chart preset. I want one vocabulary everywhere: `isPresent` for "a preset applies" and `chartType` for the identifier passed to `BitFields`.

I'm choosing `isPresent` because one writer already uses it, so the change converges on an existing name instead of adding a fourth. I considered adding accessor methods or keeping the old fields as aliases. I'm rejecting that because two fields holding the same value can drift apart, and the inconsistency would simply move into the state class. A straight rename that the compiler checks is the simplest option that leaves nothing half-migrated.

The rename has to reach everything that uses these names. The field declarations on the drawing-state class need a look, as does wherever they are assigned. The same goes for the `formatInfo` holder in `ObjectRecordWriter`, whose `colorMode`, `themeIndex` and `gradientIndex` probably become `styleIndex`, `sizeIndex` and `typeIndex`. Its effects flag and style become `isPresent` and `chartType` there too. The renderer's helper calls on `HmtxTable` and `HeadTable` are moving to `ChartColors` and `BitFields` in the same pass, so those call sites also need checking. Any reflection or string-based access to the old field names would escape the compiler, and I should search for it.

Edge cases are about keeping behaviour, not adding any. Each condition keeps its exact shape: the flag AND (attribute == -1 OR == 0). For `seri` 0 and 1, the second check still reads a different attribute (`usetheme2`, `usetheme3`, with -210 instead of -155). The series fallback still fires only when `subIdx` is -1 after taking `seriesColorIndex`. The group-rebuild step that may null the colour after `getBorderColor` is untouched. I must not swap any slot constant by accident during the edit.

A test should pin down byte-for-byte equal output before and after the rename. It should cover a chart with a preset applied and one without. For the preset chart, it should cover elements whose use-theme attribute is -1, 0 and something else, so both sides of every gated branch run: series fill, the 0x0b and 0x1f paint blocks, the `seri` 0 and 1 areas, and the title. A compile over the whole module is the main guard that no reference to the old names is left.